The data binding classes match and announce variables by raw numeric ids such as 30 for model and 25 for itemName. These numbers are silently wrong if the generated id table is renumbered, so bindings would stop accepting or notifying their variables. The ids should track the generated variable names.

Today the price binding's setVariable compares variableId against the literal 30 and calls setModel only on a match, returning false for anything else. setModel then calls notifyPropertyChanged(30). The number is only correct while the generated id for model happens to be 30. Adding or removing a bindable variable anywhere can shift that table, and then this class rejects its own model and notifies the wrong property. The same pattern recurs across many bindings: 18 for isDigital, 25 for itemName, 52 for text, 56 for tips. The fix is the same everywhere, so I am doing them all together.

I am using the generated BR constants (BR.model and the like) imported from app.ui.password. The alternative of keeping the literals and adding comments would still go stale. The setVariable check and the notifyPropertyChanged call have to change together, or the match and the notification drift apart. Comments that still cite the numbers are probably stale and worth a look. A test should pass BR.model to setVariable and expect true, and confirm that a listener receives BR.model.